The codec classes in app.codec build their field descriptors in their static initializers through calls to a_2.i, a_2.d and a_2.g. These single-letter names, pulled in from an unrelated fastjson package, say nothing about what each step does. I want the descriptor-building calls to read by intent, with the comments and class docs updated to match, so that the nested tag structure is clear.

Today ChainedCodecA0's static block runs once at class load, after INSTANCE is assigned. It builds three nested RegisteredType levels: FieldTag 1 on the innermost level, then a_2.g wraps it with 2, then again with 3, and the whole chain goes to a_2.i, whose result is discarded. From how they are used, d attaches a RegisteredType to a tag or inner level, g wraps a level with the next tag number, and i finishes the descriptor. The names hide all of that, and the import points at a fastjson deserializer package that has nothing to do with encoding. I am moving the same operations to FieldProperties in app.codec, named of, nextTag and close. The nesting, the tag numbers 1, 2 and 3, and the order of evaluation stay exactly as they are. I am not restructuring the nesting into something flatter, because these call shapes are shared across many codecs and the aim here is readability, not new behaviour.

Every codec that uses the a_2 calls has to change together: the single-level ones, the two-level ones, and KiloInfoCodec with its fully qualified calls. Each one also needs its comments rewritten, and each one except KiloInfoCodec needs its a_2 import dropped. ChainedCodecA0 has an extra edge because it is the three-level case. A test should load each codec class and check that the descriptor it registers keeps the same tags and the same nesting depth as before.